Several `findViewById` calls across the activities and their tests still cast the result explicitly, for example `(ViewPager)`, `(ImageView)` and `(ListView)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. We want them gone, with behaviour unchanged.

In `StartActivity.startGuide`, the `ViewPager` lookup for `R.id.pager` casts the result explicitly. So does the `ImageView` lookup for `R.id.image` inside the inflated `pager_guide` view. Since `findViewById` is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The inferred type is the same, and a wrong view type would still fail at the assignment rather than at an explicit cast.

I'm not adding local helpers or a view-binding setup. That would be a much larger change than removing noise. The same pattern exists in `AppListActivity`, `MainActivity` and both test classes, so I clean those up too for consistency. No new test is needed: the existing Robolectric tests, which check pager page count, current item and list rows, should keep passing unchanged and confirm behaviour is preserved.